When an accounting report's date range is split at a strict bound, such as the start of a period, the boundary date can land on both sides of the split. Intersecting a single day with "before that day" or "after that day" should give nothing, yet the result depends on the order of the two arguments. The boundary date should fall on one side only, so the date is not counted twice.

Today, `IntervalCriteria.intersection` takes the larger lower bound and the smaller upper bound, and strictness travels with whichever bound wins. When the two bounds are equal, the comparison is neither greater nor smaller, so the bound of `criteria1` is kept together with its strictness. This matches the current javadoc. If `criteria1` is the inclusive point and `criteria2` is strict at the same date, the result keeps the inclusive bound. A point intersected with "less than" that date then comes out as a non-empty range, and the date shows up on both sides of a split. The fix is to prefer the strict bound when the two bounds are equal, on both the lower and the upper side, and to update the javadoc and the inline comment to match. I only let `criteria2` win on a tie when it is strict, so two equal non-strict bounds still act as before. I won't patch individual callers, because the tie rule belongs in the intersection itself.

Null bounds still mean infinity. The test should pin down that `intersects(point(day), lessThan(day))` and `intersects(point(day), greaterThan(day))` are both false, with the point passed first, because that order exposed the bug. `intersects` probably relies on `intersection`, but I still need to check that. I'll put the test in the accounting reports service test and note the behaviour in its header comment.